When audio plays through VirtualAudio, the player listener's onGetCurrentPosition does not reliably get progress updates. Reporting depends on the editor's per-frame callback, and audio-only playback probably produces few or no frames, so progress bars and time labels that rely on it stall. Playback should give the listener steady position updates, several times a second, from the moment start() is called until playback stops. Callers should not need to poll, and this should work however the editor is prepared. It matters because any UI built on VirtualAudio needs a live playback position.

Today the editor in VirtualAudio gets a FrameListener whose onFrame converts positionMs with MiscUtils.ms2s and forwards it to playerListener.onGetCurrentPosition. That is the only source of progress. For an audio-only timeline I don't expect a steady stream of rendered frames, so the listener is starved. Preparation happens through setAutoRepeat(autoRepeat) followed by a bare prepare(). The editor has an overload, prepare(autoRepeat, 0, EnhancePlaybackView.defaultPreviewFrameRate(), true, false), that takes repeat, a start value, a preview frame rate and two flags. I'm switching to it so repeat is passed directly and the preview settings are explicit. The exact meaning of the two boolean flags still needs a look in the editor before I rely on them.

Rather than keep depending on frame callbacks, I'll drop the FrameListener and drive progress myself. A Handler on the main looper runs a Runnable that reports getCurrentPosition() to playerListener, then reposts itself every PROGRESS_DELAY_MS (100 ms) while isPlaying() is true. start() posts it right after editor.start(). Using the main looper keeps the callbacks on the UI thread, which is where the frame callback's consumers probably expect them. The runnable stops itself by not reposting once isPlaying() turns false, so pause and stop need no extra handling. There is one subtle case: the first run fires right after start(), possibly before isPlaying() is true. Then the loop delivers one report and quits, so I need to confirm editor.start() sets the playing state synchronously. I'll also check that getCurrentPosition() returns seconds, matching the old ms2s conversion.

A test should start playback with a listener attached and confirm onGetCurrentPosition is called repeatedly with non-decreasing values at about 100 ms intervals. It should then pause and confirm the calls stop after at most one more report. It should also check that an autoRepeat setting still makes playback loop under the new prepare call.